After rotating to a new active key in the keyring, vault records written under an earlier key no longer decrypt in clear view, because decryption always uses whichever key is currently active. Stored values need to remain readable across key rotations and restarts.

Today CryptoService.aesDecryptStr(String) passes the ciphertext straight to cryptoEngine.aesDecrypt, and the byte-array aesDecrypt path probably does the same. Both implicitly use the keyring's active key. A vault row records the key it was encrypted under through its encryption key DTO, but SQLSecureService ignores that name. Once a new key becomes the default, every row written before the rotation fails to decrypt. I'll add overloads that take a key name and, when it is present, build a Field from that name and Configuration.getDefaultFieldIdx() and hand it to the engine's Field-aware aesDecrypt. A null name falls back to the existing active-key methods, so rows without a recorded key keep working as they do now.

SQLSecureService then has to read the key name from the row, guarding against a null DTO, and pass it on both the clob path and the inline-text path. A test should rotate to a new default key while the old key stays in the keyring, restart, and check that a record stored before the rotation still comes back in clear view.